The client's game-cycle counter and its currently loaded region are referred to under different names depending on the file. This renderer uses currentTick and worldMap, while other code uses tick, sceneSource, mapRegion or sceneRegion for what is meant to be the same thing. That makes the code hard to follow and easy to break whenever the client class changes. Every reference in the entity renderer should use the client's single agreed names, gameCycle and activeRegion, and the rendering, animation and height-sampling behaviour should stay exactly as it is.

This renderer reads two pieces of client state over and over. The first is the cycle counter, client.currentTick, always multiplied by -1255739433. That product is passed to SpawnPool.acquireFromPool, refreshCopy and setLastUpdateTime, and it feeds the frame delta in advanceFrames inside stepAnimation, advanceAnimation, stepAnimationIndexed and tickAnimation. The second is the loaded region, client.worldMap. Through it the renderer gets the Scene for releasing cached nodes, and sampleTileHeight uses it for the collision data, the size bounds and the terrain grid height lookup.

The problem is naming, not logic. Other code reaches the same two things under other names. SceneRegion reads client.currentTick, MapUtil reads client.tick and client.mapRegion, DefinitionStore reads client.sceneSource, and a comment in SceneRegion mentions client.sceneRegion. The agreed names are gameCycle for the counter and activeRegion for the region, and this file has to switch over along with the others. If any of the old names no longer exist on client, this file probably stops compiling until it is updated.

I'm doing a plain rename and nothing more. I could add accessor methods on client or keep the old fields as aliases, but aliases would bring back exactly the confusion this change removes. The multiplier constants also stay as they are. I swap only the field name and keep -1255739433 and the operand order of each expression, whether the constant comes first or second, so every computed value stays the same. The same goes for the arguments to getScene(-2045526760), getCollisionData(1186905697) and the getSizeX/getSizeY calls: they pass through unchanged. I'm not going to reason about what those arguments mean. MapUtil pairs gameCycle with a different multiplier, 207556179. That belongs to that file and I leave it alone here.

Some spots need care. sampleTileHeight calls getScene once for the null check and again for the final terrainGrids lookup. Both must move to activeRegion, or the null guard would be checking a different object from the one that gets dereferenced. The same applies to the bounds checks against getSizeX and getSizeY, which guard the col.flags index at worldX >> 9 and worldZ >> 9. They must read the same region as col. releaseCachedNode and releaseCache reach the scene through a chained call, and those lines are easy to miss in a text search. The spawn-pool block shows up several times in near-identical copies, and each copy has three counter reads.

Beyond this file, the sibling renames happen alongside it: the region and counter fields in SceneRegion, MapUtil and DefinitionStore, plus gameStage becoming gameState, BitReverser.labelKind becoming language, and CameraX.x becoming value. Once everything is updated I'll search the whole project for any remaining currentTick, worldMap, sceneSource, mapRegion or sceneRegion references on client, comments included. A leftover reference means either a compile failure or a stale mention of a name that no longer exists.

For testing, the useful check is that behaviour doesn't change. sampleTileHeight should return 0 when the active region has no scene, and otherwise return the same heights as before for a fixed region, including the bridge-flag branch when the level is below 3. Advancing animation with a known gameCycle and lastUpdateTick should report the same frame progress as before. A spawn pool's last update time should equal the counter times the same constant as before. Releasing a cached node should clear cachedNode and occlusionFlags and hand the node to the active region's scene.